The test harness's Phone always starts the game MIDlet headless with one fixed argument list, so tests cannot pass extra emulator options. Some scenarios need such options. Tests should be able to add emulator arguments while the default setup keeps working unchanged.

Right now the Phone constructor clears requests and then calls Headless.main with a hard-coded array: --usesystemclassloader, --resizableDevice 240 320, and then the MIDlet class name GameMidlet. After that it polls for up to 200 iterations of 50 ms until something is shown. Nothing in that path lets a test inject extra options. I'll add a constructor that takes a String array and have the no-arg one delegate to it with an empty array, so every existing caller gets the same command line as before. The extra options have to go after the fixed ones but before the class name, because the emulator probably takes the first non-option argument as the MIDlet. I'll build the list with a Vector and copyInto, which keeps to the plain collection style the file already uses, rather than a newer collection class or array helpers.

An empty array must give exactly the old argument list. A test should check that a Phone created with extra arguments still brings up the MIDlet, and that each extra option takes effect. Whichever tests need these options still have to be written or updated to call the new constructor.